The enum that records which part of the shell window is active is called FocusTarget, but the field that holds it is owner.focusArea. The type should carry a name that matches the field and what it describes. Every tab and listener that sets the focus area should keep the same behaviour.

Right now each results tab sets owner.focusArea to FocusTarget.RESULTS_TAB in onActivate before calling appWindow.showDocs(true, getShell()). The menu and history listeners assign FocusTarget.TOP_LEVEL_TAB the same way. The field name and the type name do not match, which makes the code read oddly. I am renaming the type in t3.utils.gui to FocusArea instead of renaming the field, because the field and its comments already say "focus area", and "area" describes what is stored better than "target" does.

This is a pure rename, so every use has to move at once or the build breaks. That covers the tabs (ResultsDocsViewTab, DocsViewTab, ArrayDocsViewTab, PrintedDocsViewTab, CursorDocsViewTab), ResultsFocusListener, BookmarkMenu and ClearHistoryListener. The constants RESULTS_TAB and TOP_LEVEL_TAB keep their names. Any remaining use of FocusTarget elsewhere still needs a search. A test only needs to confirm that activating a tab still sets focusArea to RESULTS_TAB.